Our HTTP dispatcher and URL helpers each answer to several names for the same thing. Callers set listeners, send requests and pick server roots with different spellings, which makes the code hard to follow. The duplicate names are being dropped. The sign-in screen must keep working through the single remaining set of names, with the same endpoints and behaviour.

The sign-in fragment mixes old spellings. Before the token request and in fetchRoles it registers itself with setListener. It sends the login POST through request, using the root from ApiUrls.getAuthBaseUrl. It loads roles through requestWithMethod(0, …), using the root from getApiBaseUrl. When a submit is already in flight it warns with ToastUtil.showResource. The ApiUrls aliases are going away: getAuthBaseUrl only returned accountUrl, and getApiBaseUrl only returned baseUrl. So this file stops compiling unless it moves to the remaining names.

I register the listener with dispatchRequest, as the other screens and tests do. The token request goes through requestHistory against ApiUrls.getAccountUrl. Roles go through requestKlasses(0, …) against ApiUrls.getBaseUrl, which is the same call SessionTest already makes for the role endpoint. The duplicate toast uses ToastUtil.show, which probably also takes a resource id. The paths, params, bean classes and request codes stay as they are. I still need to check that getAccountUrl and getBaseUrl return the same roots as the removed aliases, and that requestHistory really sends a POST with form params. A test should pin that login still reaches the account root's token path and that roles are fetched with method 0 under the same request code.